The mapping in ApiLogSessionViewModel that turns session API logs into list items uses local variables named type, part1 and part2. These names say nothing about what they hold. type is actually a composable lambda that gives a color, part1 is the request/response/push label, and part2 is the formatted timestamp. Anyone reading or extending this code, for example when adding a new ApiLogType, has to work out what each variable means. Rename them so each name says what it holds. Behavior and output stay exactly the same.

Right now the map over SessionApiLogs, sorted by descending created time, declares two uninitialized vals, type and part1. Each branch of an exhaustive when on apiLogType assigns both. It then builds part2 by formatting the created date under synchronized(dateFormat). The three values go into State.SessionItem as text1Color, text1 and text3, with text2 taken straight from the url. type is the most confusing name. It sounds like the ApiLogType itself, but it holds a @Composable () -> Color lambda that reads ThemeAccessors color tokens. part1 and part2 only describe where the values end up on screen, not what they are.

I'll rename them to typeColor, typeLabel and timeLabel. These names describe what each value is, not which slot it lands in. I considered renaming the SessionItem fields (text1, text1Color, text3) as well. Those are probably consumed by the composable that renders the item, though, so that would reach past this mapping, and this change stays local. The existing comment about both vals being assigned in every branch still applies. It should keep reading correctly, since the pattern of deferred assignment that forces a compile error for a new ApiLogType is unchanged.

Edge cases are nil. The strings, the color tokens, the date formatting lock and the onClick wiring stay identical, so no other file needs to change. There's nothing new for a test to pin. An existing test, if any, that checks item text and ordering for each ApiLogType should pass unchanged.